The test user-info screen reads the nickname through a `UserSession` accessor that no longer matches the session's current API. The screen should show the session's username, still treat that value as unchanged so opening the screen triggers no save, and show the new name again after a successful edit.

Today `YQTestUserInfoActivity` reads `UserSession.getInstance().name` in three places. It uses it for the initial nickname passed to `updateNickname(NICKNAME_TYPE, …)`, for the check inside `updateNickname` that sets `changeNickName` only when the value differs from the session, and for the redisplay in `onActivityResult` for request 14 on `RESULT_OK`. Other callers are moving to renamed `UserSession` members at the same time, such as `getCrystals` and `isSessionActive`. So the session's nickname field is probably now exposed as `username`, and this screen has to follow. I could keep an old `name` alias in `UserSession` instead, but the rest of the codebase is adopting the new names, so I'll update the call sites.

All three reads must change together. If the display used `username` while the comparison still used another field, opening the screen could count as a change and trigger a save. A test should pin that down: opening the screen shows the session username and leaves `changeNickName` false. After request 14 returns `RESULT_OK`, the refreshed session username is shown and the activity sets `RESULT_OK` for its caller.